The order-handling logic for the dashboard and for incoming orders sets the order status with bare numbers from 0 to 8. What each number means is written down only in a comment, and that comment also warns that the two classes must use the same numbers. That makes the code hard to read, and a mistyped digit would go unnoticed. Every status assignment in both classes should use a named value that says what it means, such as incoming, accepted or cancelled. The stored numbers and the app's behaviour must stay exactly as they are.

Right now every handler in DashboardApplicationLogic calls model.setStatus with a literal. The new-order path and both no-internet paths use 1. Acceptance uses 2, waiting for server 3, dispatch 4, error 5, cancellation 6, timer finish 7, rejection 8, and the none state 0. IncomingOrderApplicationLogic repeats the same numbers, except 0, across its own handlers. The only list of them is the comment in the dashboard class that lists them and asks that both classes be kept in step. Nothing in the code enforces that, and a reader has to check that comment to know what setStatus(6) means.

I want named constants on the models themselves, each equal to its current number. DashboardViewModel gets ORDER_STATUS_NONE, ORDER_STATUS_INCOMING, ORDER_STATUS_ACCEPTED, ORDER_STATUS_WAIT_SERVER, ORDER_STATUS_DISPATCHED, ORDER_STATUS_ERROR, ORDER_STATUS_CANCELLED, ORDER_STATUS_TIMEOUT and ORDER_STATUS_REJECTED. IncomingOrderModel gets the matching set. Each literal in both logic classes is then replaced by the matching constant.

One spot needs care. The last method in the dashboard class works on an IncomingOrderModel, not the dashboard model, and saves it through modelProvider.saveModel. That call has to use IncomingOrderModel.ORDER_STATUS_CANCELLED, not the dashboard's constant, even though both equal 6. I still need to check that both model classes actually declare these constants with the right values, and add any that are missing.

I thought about making the status an enum. The code points away from that. setStatus takes an int, the models go through a save path, and other code probably reads the status back as a number. An enum would change signatures and maybe the saved form, which is well beyond a readability cleanup. Plain int constants keep every value and signature as they are, so the change has no behaviour to alter.

The names need care too. Status 1 is called "received" in the comment, but I'll call it INCOMING. Status 7, "timer finished", becomes TIMEOUT. The no-internet handlers return the order to state 1, so they use INCOMING as well. The comment that lists the numbers can stay as documentation. The string orderStatus values "dispatched" and "none" are a separate field, and I'll leave them alone here.

A test should pin down that each handler in both classes still sets the same number it sets today, with 0 for none through 8 for rejected. It should also check that each constant in DashboardViewModel equals its counterpart in IncomingOrderModel. That check turns the "keep both in step" comment into something the build actually enforces.